In the pen settings popup, tapping a colour swatch sends the swatch's own alpha instead of the opacity set on the bar, so the pen colour no longer matches the preview. Also, when the current pen colour matches no swatch, the first swatch is wrongly shown as selected. Both should reflect the real pen state.

Right now getColorItem starts rc at 0 and returns that when no swatch's RGB matches, so a custom colour looks like the first grid entry. The code that updates the selection then sets selectPosition to that index and marks the item as checked without any test. To fix this, the "no match" result has to be something that cannot be a real position. I'll return -1 and update the doc comment to say so. Then the selection code only fetches and checks an item when index >= 0, while still storing selectPosition and invalidating the adapter. Any other caller of getColorItem that uses the index directly probably needs a look too.

On a swatch tap, colorValue is set to item.color, and the comment says the callback applies the bar's opacity afterwards. That leaves the stored colorValue out of step with the preview. I'd rather merge the swatch's RGB with the bar's opacity through setColorAndOpacity before calling CallbackCommand, so the stored value and the value sent are the same. Tests should check two things: a swatch tap sends the bar's alpha with the swatch's RGB, and a colour that matches no swatch leaves no swatch checked.